The screen content builds its text-selection highlight colours with the project's own HighlightColors type. It should use Compose's standard text selection colours type instead, so the value matches what Compose text components and HighlightColorsLocal expect. The per-flavor colour choice stays as it is.

In ScreenContent I pick a handle colour by AppFlavor.name. "Kestrel" gets AppColors.accent(), and "Region" and every other flavor get AppColors.primary(). The background is the primary colour at 0.25 alpha via ColorOps.withAlpha. Both are then passed to the HighlightColors constructor. I want these colours to reach Compose's text selection machinery, and Compose's own TextSelectionColors takes exactly that pair in the same order, handle first and background second. So I swap the constructor and the import and leave the colour logic untouched. I don't keep HighlightColors and convert it, because that would mean an extra mapping layer for no gain.

HighlightColorsLocal still receives this value, so its declared type probably needs to become TextSelectionColors, and I still need to check that. I also need to check other users of HighlightColors before I drop it from this file's imports. A test should pin down that the Kestrel flavor gets the accent handle colour, that other flavors get primary, and that the background stays primary at 0.25 alpha.